UI tests that click views bound with ButterKnife sometimes do nothing when run after other tests in the same process. The clicks are silently ignored. Depending on test order, they fail intermittently. Tests that point the app at a test server should always start with clicks working, whatever earlier tests did.

Right now `pointServersAt` only saves the previous `loye.server` system property and sets the new address. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a post on the main looper. If an earlier test's looper ends before that post runs, the flag stays false for the rest of the process, and every later click is dropped. So the failure comes from leftover static state, not from the test that fails.

ButterKnife has no public reset, so I'll set the private static `enabled` field to true by reflection at the start of `pointServersAt`, since every server-backed test probably calls it first. If the field is ever renamed, I'd rather fail loudly with an `IllegalStateException` than go back to silent, flaky failures. A test should run a click-driven test after one that ends with the flag cleared, and check that the click still fires.